The dashboard service takes its host field-group mask, FIELD_GROUP_HOST_ALL, from an unrelated Alice class, InitErrors.StartError. That couples dashboard code to the Alice quark module and makes the mask's meaning hard to follow. The mask should live with the dashboard's own field definitions.

In DashboardInfoRequestImpl, the host pass masks result.hostFields with InitErrors.StartError.FIELD_GROUP_HOST_ALL before it drops hosts the bundle already covers. The same constant is used in several other places. CacheRequestsQueue.getDashboardInfoBundle uses it to decide whether hosts are wanted at all. DashboardInfoBundleImpl uses it to pick the host bits that must all be present. DashboardInfoMemCache$HostDataHolder returns it as its related flags, and DashboardServiceOld uses it to decide whether a merged holder is kept. A start-error class has no reason to own a dashboard bitmask, so I am moving it into a dashboard-side holder, DashboardInfoFields, in the common package.

All of these users have to switch together. The mask value must stay exactly the same, or host filtering and cache eviction will quietly change. A test should pin that down. It should check that FIELD_GROUP_HOST_ALL equals the old value. It should also check that a request with no host-group bits does not take the host pruning path. The import cleanup in this file is only the unused Alice import.